Login types are passed around as bare integers. The login chooser sends 1 for Sina, 2 for QQ, 3 for Renren and 4 for NetEase. The OpenID auth screen switches on those same literals, and account creation defaults to 0 for the Calbedor login. Nothing ties these numbers together, so a typo or a renumbering in one place silently opens the wrong provider. The mapping should be defined once and shared by every user.

Right now OpenIDLogInAuthActivity reads the "com.morncloud.openid.type" extra with a default of 1. It then maps 1, 2, 3, 4 and 0 to sinaUrl, qqUrl, renrenUrl, neteaseUrl and calbedorUrl. LogInChooseActivity produces 1, 2, 4 and 3 from its sina, qq, neteasy and renren buttons. UserManageUtil.createAccount passes 0 as the default login type. The sender and the receiver only agree by coincidence.

I'll put named login-type constants in Constants, which is already in the util package. All three classes will refer to those instead of literals. A Java enum would be tidier, but the value travels as an int intent extra and goes into createAccount as an int. Int constants keep that contract unchanged, and they work as switch case labels as long as they are compile-time constants. The values have to stay exactly 0 to 4. LogInChooseActivity's "type > 0" check relies on its starting value of -1 and the provider types being positive, and the activity's default stays Sina. Other callers that still pass raw numbers probably need to be checked too. A test should confirm that each chooser button still opens the same URL, and that the default account type is unchanged.